Cover images often decode larger than the intended maximum side, sometimes close to twice the limit, which wastes memory. Also, a plain image load with no transformation or callback is never tracked for its view. A reused view can then show a stale image from an earlier request.

The sampling loop in the cover decoder only doubles `sample` while half the current size still reaches `COVER_MAX_SIDE`. It stops as soon as one more halving would drop below the limit. So the decoded bitmap keeps its larger side at or above the limit, up to nearly double it. I want the opposite: keep doubling while `maxOf(outWidth, outHeight) / sample` is strictly greater than `COVER_MAX_SIDE`. The result then never exceeds the limit, and images already within it stay at sample 1. Since it is integer division, a test should use a source just under twice the limit and check that the decoded side is at or below the limit.

For the case with no transformation and no callback, the token returned by `load` is thrown away. The other path keeps `token`, and presumably tracks it in `pendingLoads` so a newer request for the same `imageView` can cancel the older one. I store the plain token in `pendingLoads` under the same lock, so both paths behave alike. A test should start a plain load, then issue a second request for the same view, and check that the first never lands.